The divider builders used across the app expose a one-letter setter, `x`, for the divider paint. At every call site it reads as noise next to `F`, `J` and `z`. We want that setter to carry a descriptive name so readers of share dialogs, mall lists and album screens can tell what the call configures. Divider appearance must not change.

In the share dialog, both horizontal RecyclerViews, `rv_share` and `rv_func`, get a `VerticalDividerItemDecoration` built by chaining `x`, `F` and `z(true)` before `build()`. The `x` call takes a `Paint` from `PaintFactory.createResColorPaint` using `share_divider` at 20.0F, and `F` takes an identical paint. The call sites show that `x` accepts the divider paint. The same builder lineage is used by many other views, across both `Builder` and `b_2` forms and both decoration types, and all of them call `x` for this purpose. So this is a rename in the shared builder, and every caller moves to `paint` together.

I am limiting this to the paint setter. The meaning of `F`, `J`, `z`, `G` and `D` is unclear from the callers, and renaming them would widen the change beyond what I can verify. The arguments stay exactly the same, so colour and thickness are unchanged. The builder declaration still needs a look, because `x` must be renamed wherever it is defined or inherited. Any remaining callers in files I have not touched also need updating, or the build breaks. Compilation is the main check. A rendering test could confirm that dividers draw identically, but it is probably unnecessary.